If I try to join a meeting and that fails, then start a live meeting instead, my device does not ask the media server to create the channel. The live meeting should always be set up as one this device created, whatever I did before.

pendingAction is set to CHANNEL_CREATE by the create methods and to CHANNEL_JOIN by participate() and setPasswordKey(). It is read by the 1002 result branch and by startMedia(). createLiveMeeting() never sets it, so it inherits whatever the last call left behind. After a failed participateById() it is probably still CHANNEL_JOIN. Then startMedia() asks to join a channel that nobody created, instead of sending a create request. The fix is to set pendingAction to CHANNEL_CREATE at the top of createLiveMeeting(), the way the other create methods do. I also need to update the field's doc comment, which today names createLiveMeeting() as leaving the value unchanged. joinByCode() still leaves it alone. Whether that is right is a separate question that still needs a look.

The test should first run a participateById against an unknown id and wait for the -2 screen. It then calls createLiveMeeting, waits for 1, connects, waits for 205, and calls startMedia. It should watch the rm/media topics on the broker and assert that a mediaChannelCreateRequest message arrives.